Custom views read their XML attributes through odd holder classes such as Styleables.StyleableAttrs, and resolve tint colours through an unclear call, android.support.v7.c.a.b.a. Point them at the app's own generated styleable arrays and the readable AppCompat resource API, so attribute lookups stay correct and maintainable.

Today loadTintAttributes in TintableImageView obtains its TintTypedArray from Styleables.StyleableAttrs.TintableImageView. When index 0 holds a resource id, it builds the ColorStateList through android.support.v7.c.a.b.a; otherwise it falls back to values.getColorStateList(0). Both references are unclear and depend on their int arrays matching the declared attributes in the right order. I switch the array to R.styleable.TintableImageView, so indices come from the actual declare-styleable. The colour lookup becomes AppCompatResources.getColorStateList, which is the readable support-library entry point for resolving a colour resource id.

The precedence stays the same: a non-zero resource id beats an inline colour, and only index 0 is read. SlidingPanel and AspectRatioImageView get the same move to R.styleable, and other views probably need checking for similar references. A test should confirm that a colour-resource tint and an inline colour tint both resolve, and that the attribute at index 0 is still the one being read.